The campaign view-model delegate in the generated component is wired against an outdated set of campaign use cases. The campaign use cases now live in the `usecase` package, and `CampaignViewModelModule`'s imports have moved there. The delegate now needs dialog campaigns, the container campaign, expiration time, used campaigns, clearing used campaigns, last usage time and feedback. The component still builds the delegate from the older campaign, coupon, promotion, join, shop and state use cases, taken from the old `campaign` package. The component should construct the delegate from the current use cases, in the order the module expects, so the campaign screen gets working dependencies.

Right now `campaignViewModelDelegate()` calls `CampaignViewModelDelegateProvider.provide` with `campaignSource` and seven use cases: campaign, coupons, promotions, join, promotion preference, shops and state. Elsewhere in the component, the factories for `getCampaignUseCase`, `getContainerCampaignUseCase` and `getUsedCampaignsUseCase` build `campaign.*` classes. Each of them casts `accessCampaignRepositoryProvider(singletonCImpl).get()` to `repository.CampaignRepository`. The module now imports its use cases from `usecase`, not `campaignusecase`, so these factories point at types the delegate no longer wants.

The root cause is that the use-case package and the delegate's constructor changed, but this wiring did not. So I'll switch the entry point to `CampaignViewModelModule.provideCampaignViewModel`, keeping `campaignSource` first. After it come the seven current use cases, in the order the delegate constructor declares them: dialog campaigns, container campaign, expiration time, used campaigns, clear used campaigns, last usage time, feedback. The comment above the call already warns that arguments are positional and evaluated left to right, so I'll keep it and match the order exactly. I still need to check `provideCampaignViewModel`'s signature to confirm it takes `campaignSource` first and then these seven in that sequence. These types are all distinct, so a swap would probably fail to compile, but a mismatch with the module is still worth ruling out.

Five of the seven have no factory yet, so I'll add small private factories next to the existing ones rather than inline `new` calls in the argument list. That keeps the file's one-factory-per-use-case shape. Each factory casts a singleton provider to the dependency the class takes. Dialog campaigns and feedback take `app.api.ExhibitionApi` from `getCampaignRepositoryProvider`. Expiration time takes `app.api.ConfigApi` from `getRemoteConfigRepositoryProvider`. Clearing used campaigns and last usage time take `PreferenceStorage` from `getSharedPreferenceStorageProvider`. I still need to confirm that the campaign repository binding actually provides something castable to `ExhibitionApi`, and the remote config binding something castable to `ConfigApi`. Otherwise these casts will fail at runtime, not at compile time.

The three existing factories have to move to the `usecase` classes as well. `getCampaignUseCase` and `getContainerCampaignUseCase` switch to the `ExhibitionApi` cast over `getCampaignRepositoryProvider`. `getUsedCampaignsUseCase` changes dependency entirely: it reads `PreferenceStorage`, which fits used-campaign tracking living in local preferences like clear and last-usage-time do. The doc comment above `getCampaignUseCase` describes factories reading the campaign repository provider, and that still holds. After this, `getCampaignUseCase` is no longer passed to the delegate, so it probably has other callers. I should check those, and whether the coupon, promotion, join, shop and state factories still have any users, before deciding whether to keep them.

One edge case is that every call to `campaignViewModelDelegate()` builds fresh use-case instances. The three preference-backed ones share a single storage binding. If that provider does not return a singleton, a clear followed by a read could see different storage. This needs a check on how `getSharedPreferenceStorageProvider` is scoped.

A test should build the delegate through the component and confirm it gets seven use cases of the `usecase` types in constructor order. It should also confirm each use case gets the right backing dependency: the exhibition API for dialog, container and feedback, the config API for expiration time, and preference storage for used, clear and last-usage-time. A round trip that marks campaigns used, clears them and reads them back would pin down the shared-storage behaviour.